A query result containing a single row larger than the server's fetch buffer does not come back correctly today. One example is a LONGVARCHAR of a few hundred thousand characters. Clients need that row returned whole, along with every row after it, so that large texts can be stored and read back over the network server.

When the server fills a fetch packet, ServerConnection asks cursor.copyRow to copy the next row into buffer b at i2 within available_len. A negative return means the row doesn't fit, and the loop breaks so the row goes into the next packet. If the row is larger than the whole buffer, though, it never fits, not even in an empty packet. The fetch then makes no progress and the row is lost. The fix is to treat the first row of a packet specially. When n_rows_in_packet is 0 and copyRow fails, I grow the buffer through s.ensureCapacity, refresh b from s.getBuffer(), recompute available_len, and retry. Later rows still break as before, so packets stay small in the normal case. I still need to check how ensureCapacity grows the buffer, since a minimal step would mean many retries.

The test inserts three rows where the middle one holds 300,000 characters. It then checks that each value comes back intact and that no extra row follows. This pins down both the oversized row and the rows after it. TestServer.stop also waits for ServerConnection threads to end, so connections don't linger between tests.